When a CopyOnWriteCollection wraps a sorted set that has a custom comparator, or an EnumSet, the copy made on the first write loses the wrapped set's ordering or fails to keep the right kind of set. Copies of sorted sets and enum sets should keep the delegate's own ordering. Iteration order and comparator-based lookups should then behave the same after a write as before it.

Today instantiateCollection goes through the delegate class's public constructors and picks the first whose single parameter is exactly Collection. It falls back to appropriateImplementation only when none is found. For a TreeSet that search finds TreeSet(Collection), which uses natural ordering and throws away the comparator. EnumSet has no public constructors at all, so it ends up in the fallback anyway. The empty-copy path has the same flaw: a TreeSet's no-arg constructor also drops the comparator. I'm not changing the constructor search itself, because it is the right general approach for arbitrary collections.

My plan is a small predicate, keepsItsOwnOrder, true for SortedSet or EnumSet delegates. Those cases go straight to appropriateImplementation or appropriateEmptyImplementation. I still need to check that those methods actually preserve the comparator and handle EnumSet, for example with new TreeSet(sortedSet) and EnumSet.copyOf. Tests should wrap a reverse-ordered TreeSet, write to it, and assert both the iteration order and the comparator. They should do the same for an EnumSet and for the empty-copy path.